When a comment's voice clip can't be loaded because its data source is bad or unreachable, tapping it fails silently. The player stays half-created and the voice view still looks active, so the user gets no feedback and later taps may misbehave. The failure should be reported and playback state reset.

Right now the block that sets the data source and calls `mediaPlayer!!.prepareAsync()` catches `IOException` and `IllegalArgumentException` and does nothing with them. After such a failure `mediaPlayer` still holds a player that never prepared. `playingPosition` and `playingVoiceView` probably still point at the item the user tapped, so the UI and any later play or stop logic believe something is playing. The fix is to release that player, null it out, set `playingPosition` back to -1, clear `playingVoiceView`, and surface `e.localizedMessage` through `showErrorWithStatus`.

I'll put this in one small helper that both catch blocks call, so the two branches can't drift apart. I'm not reusing the existing stop-and-release routine. It probably also resets view animations or assumes a started player, and that needs a look before it's trusted on an unprepared one. `localizedMessage` can be null, so `showErrorWithStatus` has to tolerate that. A test should feed an invalid source and check three things: the error is shown, `mediaPlayer` is null, and tapping again starts cleanly.